In the procedure that teleports the strange man, the position update sits inside a needless block that copies `entity` into a temporary `_ent` before calling the teleport method. The wanted outcome is a plain direct call with the teleport behaviour unchanged, so the generated code reads cleanly alongside similar tidy-ups elsewhere.

Right now the teleport step opens a bare block, assigns `entity` to a local `Entity _ent`, and calls `_ent.func_70634_a(tx + 0.5, pos.func_177956_o(), tz + 0.5)`. The alias adds nothing. It has the same declared type as `entity` and is used only once. The block only limits the scope of that alias. The enderman teleport sounds played before and after the move do not depend on it, so calling the method directly on `entity` with the same arguments keeps the behaviour and drops three lines of noise.

Other procedures are getting the same kind of cleanup. Redundant casts and `? x : false` ternaries become `&&`, and anonymous-class method parameters are renamed to avoid shadowing. So this fits one consistent cleanup pass rather than a special case. There is no new logic to test. A check only needs to confirm that the entity still lands at the block centre, at tx + 0.5 and tz + 0.5 with the y of `pos`, and that both teleport sounds still play.